The login screen no longer compiles against the reorganised shared libraries. It still imports the old Logger location, the old safe-click extension and the KeyboardUtils helper. It also reads the response payload through a `dataSafe` property and checks debug mode through `AppEnvironment.Debug.isDebug()`. Those entry points have moved or changed shape, and other screens are being moved onto the new ones at the same time. The login screen should build against the current helpers and behave exactly as before: debounced click handling, keyboard hidden on login, keyboard shown on the code field, and the debug-only toast of the SMS code.

Right now LoginActivity wires its two buttons, tvLogin and tvGetSmsCode, through `setOnSafeClickListener`. The login handler hides the keyboard with `KeyboardUtils.hideKeyboard(it)` before calling `login()`. After `sendSms` returns, the activity focuses etSmsOrPassword and calls `KeyboardUtils.showKeyboard`. The login response is unwrapped with `.dataSafe`, and the debug toast of the received code is guarded by `AppEnvironment.Debug.isDebug()`. Every one of those references points at API that has moved. The fix is a straight rename with no change in behaviour.

The other screens being moved show the new conventions. Logger now lives in `common.log`. Responses are unwrapped through a `getDataSafe()` function instead of a property. Debug mode is read from a plain `AppEnvironment.isDebug` property. I could keep a KeyboardUtils-style object call, which is what the old code suggests. The keyboard and click helpers, though, are now Kotlin extensions. So I'll use the `click` helper from `ui.helper`, and `hideKeyboard()` and `showKeyboard()` imported from `utils` and called on the view. This matches how ArticleDetailActivity now calls `hideSoftInputFromWindow()` on its edit text, so the modules stay consistent. Keeping the old utility would mean keeping a compatibility shim alive for one screen.

What I need to keep intact is the order of calls and the debounce. Inside the new `click` lambda, `it` must still be the clicked view, so `it.hideKeyboard()` acts on the login button's window token just as before. I should confirm that `click` really does the same throttling as `setOnSafeClickListener`. If it doesn't, a double tap could fire two login or SMS requests. `getDataSafe()` must still return null on failure, because the `loginResponse != null` branch relies on that. The code button still starts disabled, and focus still moves to the code field whether or not the send succeeded. None of that logic changes.

A test should cover three things. A rapid double tap on tvGetSmsCode triggers a single `getSmsCode`. A failed login response yields null and skips `saveLoginResponse`. The SMS-code toast appears only when `AppEnvironment.isDebug` is true. Any remaining callers of the old `Debug.isDebug()` or KeyboardUtils in the files I haven't touched still need a look.